The messages-item SDT for the Infonet invoices response has serialization methods whose parameters carry meaningless placeholder names. readxml takes (reader, value), writexml takes (writer, value, value2, value3), tojson takes (value, value2), initialize takes value, and setStruct takes psdt. That makes the code hard to read. For example, "value2" is really the namespace, and it is impossible to tell at a glance what each boolean means. The other SDTs in the project are being aligned on one shared parameter vocabulary. This class should use the same names so the serializers read consistently. Behavior must not change.

Right now the class works, but its signatures hide meaning. In readxml, the XMLReader is called "reader" and the element name is "value". In writexml, the writer is "writer", the element name is "value", the namespace is "value2", and the trailing boolean is "value3". That is confusing in the body. It reassigns "value" to the default tag "SDTResponseInvoicesInfonet.messagesItem" when it is empty. It also strips the "[*:nosend]" prefix from "value2" and then compares "value2" against "PaymentGatewayJavaV2" to decide whether to emit an xmlns attribute. None of that reads as naming or namespace logic. The tojson overload takes two booleans called "value" and "value2". initialize(int) takes "value". setStruct takes "psdt".

The sibling SDTs are converging on one vocabulary: oReader/sName for reading, oWriter/sName/sNameSpace/sIncludeState for writing, includeState/includeNonInitialized for tojson. Several of them currently use ad hoc names for that last writexml boolean, such as writeNamespace, needAttrs, sDoc, writeMetadata and requiresNamespace. Those are being unified to sIncludeState as well. So I'll adopt exactly those names here. I'll also use remoteHandle for initialize's int and struct for setStruct's argument. Mirroring the siblings is better than inventing more descriptive names of my own, because the point is consistency across the generated-style serializers.

This is a rename only, so every use inside the bodies has to follow. That covers all the getName, getIsSimple, read, getLocalName, getValue and readRawXML calls in readxml, the writeStartElement, writeAttribute, writeElement and writeEndElement calls in writexml, and the three getter calls in setStruct. The three-argument writexml delegates to the four-argument one with true, and that forwarding must pass the renamed parameters. The single-argument tojson forwards to tojson(value, true), and only the two-argument overload's parameters change.

Java parameter names are not part of the method signature. Overload resolution and any callers elsewhere are unaffected, and no call sites need to change. One subtlety: "struct" is not a Java keyword, so it is legal as a parameter name. In this class the writexml boolean is never read in the body; only the forwarding passes true. Naming it sIncludeState therefore changes nothing behaviorally. The name is still worth having because other SDTs do branch on it, for example around the Mode element. readxml's sTagName is not a local but an existing field, and none of the new names collide with fields like formatError, readOk, nOutParmCount or sTagName.

Edge cases worth watching are the reassignment spots. The empty-name default now assigns to sName. The nosend stripping assigns to sNameSpace, and that stripped value must still feed the three later comparisons against "PaymentGatewayJavaV2". A missed reference would either fail compilation or, worse, compare the wrong variable. So I'll check that no "value"/"value2" identifiers remain in writexml.

For tests, serializing an item with an empty name and a "[*:nosend]"-prefixed namespace should produce the default element name. It should contain level, key and dsc elements, each followed by an xmlns="PaymentGatewayJavaV2" attribute when the stripped namespace differs from that string, and with no attribute when it matches. A readxml round-trip should restore Level, Key and Dsc. A malformed child should still bump GXSoapError negative and append "Error reading" to sSOAPErrMsg. setStruct should copy all three fields. Output should be byte-identical to before.